The playlist view model no longer works once its screen has been left and reopened. Leaving the screen or pressing back during a load shuts down its coroutine scope for good, so later loads, queue adds and favorite actions silently never run. The file also relies on unclear imports for the snackbar duration and for sorting, and its two spare state flags are named "working" and "error" when the screens use them to track whether the remove and add dialogs are open. Running work should be cancellable without breaking later use, and the state should match what the screens expect.

Today detachMediaController and the busy branch of handleBack both call viewModelScope.coroutineContext[Job]?.cancel(). That cancels the scope's own Job, not just the work running under it. Once that happens viewModelScope accepts no new launches. A later attachMediaController that tries to load playlist names, an add-to-queue, or a favorite action launches into a dead scope and does nothing. The comment even says every coroutine stops, which is accurate, but it is also permanent. Detaching happens on every pause, so this breaks the screen after the first round trip.

The fix I want is cancelChildren() on the scope's context. It stops the running loads and actions, which is what back-during-load and detach mean, and it leaves the scope's Job alive for the next attach. I could recreate a private CoroutineScope on each attach, but then every launch site has to move off viewModelScope and I would also own its lifetime in onCleared. cancelChildren keeps the existing structure. The finally block in the load still runs on cancellation, so the sort and the isWorking reset keep working when back cancels a load. The album and favorites view models have the same bug, so they should get the same fix.

The same pass clears up the other oddities. The snackbar duration comes from an unclear import, a0.y1_2, and the post-load sort goes through fa.q_2.s(playlist). I'm replacing these with SnackbarDuration.Short from Compose material and playlist.sort(). The messages stay the same. playlist.sort() needs the entry type to be Comparable, and I still need to check that RowEntry provides that ordering and matches what q_2 did.

The two extra flags need attention. A private delegated var named working alongside override fun setWorking, and hasError alongside setHasError, probably clash on the JVM, because the delegated property's setter and the interface method share a name and signature. The screens actually use these flags to drive the remove and add dialogs. So I'll rename them to removeDialogShown and addDialogShown and expose show/is pairs for each. That changes the actions interface and every screen that called setWorking or setHasError, so those call sites need updating. busy has the same clash with setBusy. I'd rather keep the interface name setBusy, so I'll annotate the property setter with @set:JvmName("setBusyState").

attachMediaController should take a nullable MediaControllerCompat, since the activity may call it before the controller is connected. mediaController is already assigned null in detach, so the field is nullable. The code that uses it should already cope with null, but I should confirm the queue-change notification guards against it.

A test should pin down the behaviour that broke. Attach, start a load, call handleBack while busy, and confirm it returns true. Then call attach again and check that a fresh load runs and fills the list. Likewise, detach and reattach should still let an add-to-queue post its snackbar. Another case: when the added size is zero or less, the "nothing added" snackbar shows with SnackbarDuration.Short, and the media session is only told the queue changed when at least one entry was added. Finally, the dialog flags should toggle independently of busy.